The action handler still depends on the old routing result and the old analytics source enum, while the rest of the app has moved to the new route model and the newer analytics events. Because of this, it no longer fits the current APIs. Starting navigation should still record the trip length in kilometres rounded to one decimal. Choosing an address to navigate to should log a go-to click with an "address" source, and only then let the user pick a navigation app.

Today ActionLambda imports app.routing.RouteResult and app.domain.itinerary.AnalyticsSource. When navigation starts, it reads route.summary.length as a plain number and passes it to Distance, then rounds the kilometres to one decimal. The address action (the branch that reads a SearchedPlace from `fourth`) calls analytics.logScopeEvent and then NavigationLauncher.openNavigation. The route model is now app.domain.route.Route2, and its summary length is probably a wrapped value, so I need to pass .rawValue to Distance. The analytics logger and the launcher probably expose logGoToClick and launchNavigationChooser for this flow. AnalyticsEvent2 is gaining an Address entry so the address click can be tagged correctly.

I could rename every use of RouteResult and AnalyticsSource in the file. Instead I import the new types under the old names. That keeps the casts and references further down unchanged and keeps the edit small. The catch is that every AnalyticsSource member used elsewhere in this file has to exist on AnalyticsEvent2, so I still need to check that. Logging must still happen before launching navigation, as the existing comment says. The rounding stays the same: multiply the kilometres by 10, round to an integer, divide by 10. A test should pin down three things: starting navigation reports kilometres from the raw length rounded to one decimal, the address action logs a go-to click with AnalyticsEvent2.Address, and that log happens before the chooser opens.